On the legacy (non-zulu_payment_bff) path, payment requests are built with a PaymentInterceptor. They should instead use the shared redirect interceptor from the base network module, the same one the eligible form-of-payment request is moving to. That way every payment request handles redirects the same way.

Today createInterceptors returns an empty list when the zulu_payment_bff toggle is on. Otherwise it returns a list holding a PaymentInterceptor. Both the KDoc on createDomainIdentifier and the inline comment in createInterceptors name PaymentInterceptor as the piece the toggle drops. The goal is to swap that payment-specific interceptor for RedirectInterceptor from basemodule.network.interceptor. EligibleFormOfPaymentRequest is taking up the same interceptor, so the shared base-module one becomes the single source of redirect handling. I am keeping the toggle logic as it is. The toggle still decides domain, interceptors and endpoint together, so only the interceptor type changes.

I need to import RedirectInterceptor and update both comments so they name the new class. The toggle-on branch still returns an empty list. Other files that reference PaymentInterceptor probably need a check; if nothing else uses it, it could go. A test should check that with the toggle off, createInterceptors returns exactly one RedirectInterceptor, and with the toggle on, it returns an empty list.